The REI and JEI compatibility plugins, and other code across the project, carry casts, explicit type witnesses and fully qualified names that serve no purpose. They clutter the code and hide its intent. I want them cleaned up so the code reads plainly while behaving exactly as it does now.

In the REI plugin's exclusion-zone registration for MerchantScreen, the lambda maps the trade badge area to a single Rectangle. It casts the List.of result to Collection<Rectangle> and then falls back to List.of() through orElse. That cast is the only reason the file imports java.util.Collection. If I drop the cast, the map produces an Optional<List<Rectangle>>, and orElse(List.of()) should infer its element type from that. The provider probably only asks for a collection of rectangles, so a List should be accepted as it is. I still need to confirm this compiles against the REI zone API. If it does, the Collection import goes away. The JEI plugin has the same pattern with its List.<Rect2i> witness, so I handle it the same way.

Elsewhere the tidy-up is the same kind of thing: imported simple names instead of fully qualified ones in StandingEvents and VillageStandingClient. I need to check that those files import BountyService, ReputationRules, List and the other types they now name. None of this changes behaviour. Wherever the code can still be built and run, the badge area should produce the same exclusion rectangle as before, and an empty list when no badge is showing.